The network error callbacks in PBase can crash the app instead of reporting the failure. The null check on the HTTP response never triggers, and the upload error path throws when the exception has no message. Both paths should report the error without crashing.

In the first error handler, the code tests whether `String.valueOf(response.code())` is null. That expression always yields a non-null string, so the empty-code branch of `handleError` can never run. If `response` itself is null, the `response.code()` call in the check throws first. The intent is clearly to fall back to `handleError("", requestType)` when there is no response, so the check should be on `response` itself. The debug log just above also calls `response.code()`, and I still need to look at whether it is guarded.

In the upload `onError`, `e.getMessage()` can be null. That breaks two things. `contains(fff)` throws, and `Log.e` rejects a null message. So I guard the `contains` call with a null check and wrap the log argument in `String.valueOf`. `handleError(e.getMessage(), …)` already receives the raw value, and its handling of null probably needs a check. A test should send an exception with a null message and a null response, and assert that no crash happens and `handleError` is invoked.